TryAgainButtonState and the related model classes call a project-local Checks helper for parameter null-checks and equality. Across the code that helper is called by several different method names. These classes should use the standard Kotlin runtime's null-check and equality helpers instead, so behaviour is uniform and no local helper is needed.

Today the TryAgainButtonState constructor fixes status to MessageStatus.Success and runs Checks.checkNotNullParameter on that status under the name "status". equals compares id through Checks.areEqual and status by identity. Other classes call the same helper as checkParameter or notNullParameter, so there is no single contract. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the semantics these call sites expect: a null-tolerant equality and a named null check. Moving to those, and importing them, is simpler than tidying the local helper's method names.

For this file the swap is one for one and should not change what equals or the constructor does. Tests should confirm that two instances with the same id are equal, that different ids are not, and that two null ids compare equal through areEqual. Once every caller is migrated, I still need to check whether Checks has any remaining users before deciding to delete it.